Request types across the app are passed and compared as bare integer literals: 11 and 12 for the coupon list and its next page, 3 and 6 for the winners list and its next page, 2 for adding a user. The Volley retry policies also use a literal backoff multiplier of 1 or 1.0F. Nothing in the code says what these numbers mean, so they are easy to mistype or reuse by accident across screens. Every call site and switch should refer to these values by name, with behaviour left exactly as it is today.

In this activity, mListener switches on reqType. Case 11 builds the coupon list from the first page. Case 12 appends the next page. getOffers is called with 11 in the initial load and again after a search resets currentPageCount to 0. onLoadMore adds a null loading row and calls getOffers with 12. In the error handler, a failed request with req == 12 decrements currentPageCount, removes the last list entry and notifies the adapter. The retry policy is built as DefaultRetryPolicy(25000, 0, 1.0F). So the codes have to match in three places: the caller, the success switch and the error path. Nothing ties those places together.

The cause is that request codes are an informal convention, and nothing stops one screen's number from meaning something else elsewhere. ServiceResponse.getResponse also takes reqType, so these codes probably mean something to the shared parsing layer too. I plan named constants in ApiConstants: STYPE_VCOMISSION_DATA and STYPE_VCOMISSION_DATA_MORE here, STYPE_WINNERS_LIST and STYPE_WINNERS_LIST_MORE in the winners screens, and STYPE_ADD_USER for registration. Their values must stay 11, 12, 3, 6 and 2. Changing a value would change routing in ServiceResponse or in any other switch I have not checked yet. I considered an enum, but the values are used as case labels in int switches and passed through UpdateListener and ApiMethods signatures that take int. Static final int constants keep those signatures and the switch syntax as they are.

For the backoff multiplier I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley defines it as 1f, so the value is unchanged. With a max retry count of 0 the multiplier is never applied anyway. NearBuyActivity's comment that no retries means a page is never requested twice still holds.

The constants must be compile-time constants, static final int initialised with literals, or the case labels will not compile. I also have to update every site that uses these codes: UserDetailsActivity for both registerUser and completeRegistration, WinnersActivity, WinnersFragment including its error branch, and this activity. Some other screen may share one of these numbers for a different purpose, which is part of why naming them matters. I will search the project for the remaining literal codes, especially inside ServiceResponse, and name them consistently rather than leave some screens on numbers. The comments above the listeners and in onLoadMore that mention the numbers need rewording to use the names.

Behaviour should not change, so tests should pin the existing flows. An initial coupon load and a search both rebuild from page 1. Load-more appends. A failed load-more removes the loading row and steps the page counter back. The same holds for winners pages. A small check that the constant values equal the old literals guards against a silent renumbering breaking ServiceResponse dispatch.